When the app is launched under Robolectric, the content providers declared in its manifest are never started, although a real device starts them along with the application. Screens that rely on those providers misbehave or crash. The launcher should start them before the first activity.

Right now the launcher reads the `activity` system property, which defaults to the splash activity. It builds that activity with `Robolectric.buildActivity(cls).setup()`, pushes it on the stack, settles the looper and prints. Nothing creates the manifest's providers, because Robolectric does not start them on its own. Any code that queries a provider authority, or that depends on a provider's `onCreate` having run, probably finds nothing registered. I want the launcher to reproduce the device's startup order, so the providers must be set up before the first activity is built.

I would rather not hard-code provider classes. The manifest is already loaded, so I can ask the application's package manager for the package info with `GET_PROVIDERS`. For each entry I load `p.name` by reflection and pass it with `p.authority` to `Robolectric.setupContentProvider`. If the app declares no providers, `providers` can be null, and I return early in that case.

I'm not sure how a provider that lists several authorities comes through. One declared with `android:name` relative to the package also still needs a look. For a test, I would check that a provider authority resolves through the content resolver before the splash activity's `onCreate`.